The test Javadocs in PlaylistsTest, and in the pin/settings test class alongside it, point readers to numbered jobs in JOBS.md ("Job 5", "Jobs 9 and 10", and so on). The numbering is external and can shift, and a reader has to open that document to learn what a test covers. Each class and test comment should instead say in words what behaviour it checks: playlists, categories, locking, a playlist's videos and the player, or the pin, Settings and the filter keywords. The tests then explain themselves and stay correct if the job list is renumbered or dropped.

At present the class Javadoc of PlaylistsTest opens with "Jobs 5, 6, 7, 9 and 10 (JOBS.md)". Most test method comments also start with a prefix such as "Job 5:", "Jobs 5 and 6:", "Job 7:", "Jobs 9 and 10:" or "Job 9:". After the prefix they already describe the behaviour, for example "create (empty name refused), open without videos, add one there, open with videos". So the numbers add nothing the sentence lacks. They only tie the comment to an outside list.

That tie is the problem. If JOBS.md is renumbered, split or removed, these comments quietly go wrong, and nothing in the build notices. A reader also has to look the number up before learning what it means, when the behaviour can simply be named.

I considered keeping the numbers and adding descriptions next to them. That keeps the fragile link and doubles the text. Dropping the prefix and starting each comment from the description, capitalised, is smaller and keeps every claim the comment already makes. For the class comment, the list of job numbers has no sentence to fall back on, so I have to replace it with the areas the tests actually exercise. Reading the test names, those areas are playlists (create, edit, delete), categories (the spinner's "Add new category"), locking through the pin, a playlist's videos, and the player. I keep the existing tail about playlists being made on screen and videos added through the search screen from the replacement server's catalogue.

One comment needs a little care. "Jobs 5 and 9 outside UTC: ages are stored and read in UTC" loses its subject once the prefix goes. It should read "Outside UTC: ages are stored and read in UTC", which still makes sense next to the method name agesAreRightOutsideUtc. The other comments read naturally once the leading word is capitalised. That includes the recreation one, which becomes "The videos survive a recreation…".

The same pattern appears in the pin and settings test class, whose Javadoc starts "Jobs 11, 12, 13:". That becomes "The pin, Settings and the filter keywords, through the on-screen keypad." I should probably also search the rest of the test tree and the main sources for other "Job N" references so none are left pointing at JOBS.md. Whether JOBS.md itself stays is a separate decision I will leave alone here.

Only comments change here, so no test behaviour moves and no new test is needed. The existing tests still have to compile and pass unchanged. That does not by itself confirm that no code outside the Javadoc blocks was touched, and the comments themselves must still describe what each test asserts.